In CalendarUtils.getLastDayOfYear, the local variable is called firstDayOfTheYear even though the method builds and returns the last day of the Persian year. The misleading name makes the code confusing to read and easy to mix up with the first-day logic. It should be renamed to match the method's purpose, with no change in behavior.

getLastDayOfYear creates a PersianCalendar and sets it to the current time. It then calls setPersianDate with the current Persian year, month 11 and day 29, and returns getTime(). The logic is fine. The only problem is the name: the variable is firstDayOfTheYear, probably copied from the neighbouring first-day method and never renamed. Anyone reading it has to stop and check which date is really produced. I am renaming it to lastDayOfTheYear, the counterpart of the existing name, and touching nothing else. Whether 11/29 is the right last day, given how month indices work and the leap-year Esfand 30, is a separate question. Changing that would alter behavior, so it is out of scope here.

The variable is local, so no callers are affected. This goes with similar cleanup elsewhere, such as renaming requsetTypes to requestTypes in PermissionMenuBuilder. Behavior stays the same, so no new test is needed beyond the existing ones still passing.